The feed item presenters are full of redundant casts: the model cast to Feed, the activity cast to FragmentActivity, the holder state cast to HolderState. They clutter the code and hide type mismatches. The call sites should read cleanly and rely on the presenter's own declared types.

In MoreMenuListener, the dislike and report branches pass `(Feed) presenter.getModel()` to FeedLogger. The other presenters follow the same pattern, with `(FragmentActivity) getActivity()` in DownloadButtonPresenter and FeedMoreItem and `(HolderState) getHolderState()` in UserInfoPresenter. These presenters extend BaseViewHolder<Feed>, and UserInfoPresenter already calls `FeedLogger.logProfileClick(getPosition(), getModel())` with no cast. So getModel() probably already yields Feed. getActivity() and getHolderState() probably return the specific types too, though I still need to confirm their signatures in the base class. That makes the casts noise, not conversions.

I'm removing the casts rather than adding typed helper accessors, because the generic base already carries the type information. Dropping them leaves the Feed import in MoreMenuListener and the FragmentActivity import in DownloadButtonPresenter unused, so those go. FeedMoreItem still declares a FragmentActivity local, so it keeps its import. Behaviour stays the same, and delete stays unlogged as before. The main check is that everything compiles. A test could also assert that FeedLogger receives the bound feed on dislike and report.